When the trivia screen sees the istk count grow, it removes the old feed item of type 22, both on the server and in the local database. This runs even when no such item exists. In that case a bogus delete request goes to the feed API and a meaningless local delete runs. The cleanup should be skipped when there is nothing to delete.

Right now, when istk.length() is greater than the stored "istk" setting, the code calls dbAdapter.GetFEEDIDForDelete(22). It then always builds an API_Feed and sends Delete_Item with the returned id and type "news". After that it calls dbAdapter.DeleteFeed on the same id. GetFEEDIDForDelete probably returns the literal string "id" when no row matches, since that is the value I need to guard against. I should confirm that in the adapter. If so, we send the server a delete for an item called "id" and run a local delete that matches nothing.

I'll wrap only the API call and DeleteFeed in a check that feedid is not "id". The editor update that stores istk.length() stays outside the check, so the counter still moves forward. If feedid could ever be null, equals would throw, so a look at the adapter's return paths is worth it. A test should check both cases. With no type-22 feed, no Delete_Item call happens and "istk" is still updated. With one present, it is deleted remotely and locally.